The background tasks nested in MyFavoriteActivity carry two-letter names (be, bf, bg, bh, bi) that say nothing about what they do. Anyone reading loadData, Del or the GIF and audio handlers has to scroll to each class's doc comment to learn whether a call loads a page, removes a favourite, ends a pull-to-refresh, or downloads media. Even a field comment has to call one of them "a separate bg task". The tasks should have names that describe their jobs. Behaviour must stay exactly as it is. This is a readability change only.

The activity keeps five static nested AsyncTask subclasses, each holding a reference back to the activity in a field named a. be loads page pageNum of the user's favourites from mypost/favorite.json. bf takes a post out of the favourites through post/unfavorite.json. bg only ends a pull to refresh. bh downloads a GIF with progress and shows it in the overlay. bi downloads a post's sound into the audio cache and plays it if it is still the chosen post. The fields currentTask, deleteTask and taskisrun are declared with these types. loadData, Del, the first load after setupListView, the GIF opener and the audio click path all construct them by these names.

None of these names says anything, so every call site is unreadable on its own. loadData is the worst case. It decides between "new be" and "new bg" depending on whether a load or delete is running and whether pullrefresh is set. You can't tell which branch refreshes data and which only closes the refresh header without looking each class up. The doc comment on pullrefresh has to say "a separate bg task", which shows the names aren't doing their job.

I'll rename each class after what its existing doc comment says it does. be becomes LoadFavoritesTask. bf becomes UnfavoriteTask, which matches the endpoint it calls; I prefer that to something like DeleteTask because nothing is deleted from the server beyond the favourite link. bg becomes EndRefreshTask, bh becomes GifLoadTask, and bi becomes AudioDownloadTask. I'll keep them as static nested classes. Moving them out to top-level files would be a bigger change. It would also need a look at how they reach package-private state such as pageNum on the activity, and that isn't needed to fix the readability problem. Adding more comments instead of renaming wouldn't help either, because the comments already exist and the call sites still read as noise.

Along with the class declarations and constructors, I need to update the field types of currentTask, deleteTask and taskisrun, and every construction site. The comments in loadData and on pullrefresh also have to change so they name the new classes rather than be and bg. I'll leave the field names themselves as they are, including taskisrun, to keep this change strictly to type names. The classes are package-private nested types, so probably nothing else refers to them by name, but I still want a project-wide search for MyFavoriteActivity.be and the other names before relying on that.

The logic has to stay exactly as it is. The first load after setupListView still isn't stored in currentTask. A finished currentTask is still cancelled and replaced. A delete request made while one is running is still dropped. I'm not touching any of that here. Any change to that behaviour belongs in its own piece of work, so it doesn't hide inside a rename.

Since nothing about behaviour changes, the main check is that the project compiles and that no stray reference to an old name survives. A useful test would pin down the branching in loadData. With a running load and pullrefresh set, it should start an end-refresh task and no new page load. With no current task, it should start a load. With a finished one, it should replace it. A second test should show that Del starts a new unfavourite task only when none is running. Those tests would hold through this rename and through any later cleanup of the task handling.